The home screen's crop and audio entries do nothing when tapped, because the click handler falls straight through to its default case. Tapping either one should open the media picker. The chosen item should then open in the crop screen or the audio screen, so users can actually reach these two features from the launcher.

Right now `onClick` in `MainActivity` switches on the view id and has only a `default` branch, so `home_crop` and `home_audio` are dead buttons. Both `CropActivity` and `AudioActivity` expose a `Companion.start(context, MediaItem)`, so what is missing is a way to obtain a `MediaItem`. `AudioActivity` already picks media through `PickMediaContract` with a `PickerConfig`, and its result exposes `isOk` and `selectedList`. I'll reuse the same contract here rather than add another picker path. I'll register one launcher as a field, since registration has to happen before the activity starts, and record which button triggered it in `pickFor`.

The callback returns early unless `isOk()`, so cancelling does nothing. After that it takes the first selected item. For crop it launches with a null config, and for audio it passes `PickerConfig().withDoubleCycle()`, mirroring `AudioActivity`'s own picker. One edge case is that `pickFor` is a plain field, so it is probably lost if the process dies while the picker is open. That needs a look. A test should check that each button routes its result to the right activity and that a cancelled pick starts nothing.